The home feed shows the wrong posts: the first post never appears, and the last row either fails or keeps content from an earlier post. Recycled rows also keep the like, tag-user and tag-product state the user toggled on some other post. If a post cannot be shown, for example because its userDetail is missing, the row silently displays stale content instead of disappearing. The comment button can also check the wrong post's follow status. Each row should show exactly its own post, start with all toggles in their default state, and be hidden when it cannot be shown.

Right now, for every non-header position, onBindViewHolder reads list_history.get(position) directly. The adapter reserves a header row, probably at position 0, since isPositionHeader is checked first. So data rows are off by one. The first post is skipped, and the final row reads one past the end of the list. That throws, the catch block prints the stack trace, and the holder keeps whatever it showed when it was last used. The same stale-content problem happens for any other failure inside the try block, such as a null userDetail.

I will read list_history.get(position - 1) so each row maps to its own post. For rows that still fail, I will set itemView to GONE in the catch block, so nothing is shown instead of a leftover post. Since the holder is recycled, I also have to set it back to VISIBLE at the top of every bind. Otherwise a row hidden once would stay hidden when it is reused for a valid post. Hiding is better than just logging: the other option is to fill every field with placeholders, which means tracking which fields were already set when the exception hit.

The like, tag-user and tag-product toggles exist only as view visibility, because nothing is stored. So a recycled holder carries over whatever the user tapped on another post. I will reset all six views on each bind: txt_like, img_taguser and img_selecttagproduct become VISIBLE, and their partners become INVISIBLE. This drops a user's toggle once the row scrolls away, but that state was never saved anyway. The img_comment listener currently looks up list_history.get(position) when clicked. That has the same off-by-one error, and it can read a different post if the list changes. I will use the postItem captured at bind time instead.

Tests should cover these cases. Position 1 binds the first post. The last data row binds without hiding. A holder with toggled views comes back in its default state after rebinding. A post with a null userDetail produces a GONE row, and reusing that holder for a valid post makes it VISIBLE again. The comment gate checks the bound post's is_following and userId. The remaining click handlers further down the bind method still need a look in case they also index by position.